The support and ticket screens still depend on two old helper packages: a compat helper used for view animation, and a `ui.ContextColors` class used to expand and collapse panels and to resolve colours. We want these screens to use the standard AndroidX view-compat API and the app's own utilities package instead. That way the legacy helpers can be retired. The rate-us toggle, its arrow rotation and the ticket description counter colours must behave exactly as they do now.

In SupportActivity, tapping `rl_support_rate` checks whether `binding.rateUsContainer` is visible. If it is, the arrow rotates back to 0 through `ViewCompatHelper.animate` and `ContextColors.collapse` hides the container. If it is not, the arrow rotates to 90 and `ContextColors.expand` shows the container. `hideRatingPrompt` performs the same collapse. TicketActivity uses `ContextColors.getColor` to colour the description counter: primary-light at length 0 or 50 and above, red between 1 and 49. For the arrow, `ViewCompat.animate` from androidx.core returns a ViewPropertyAnimatorCompat with `rotation` and `start`, so it is a direct replacement and a custom wrapper adds nothing. The expand, collapse and colour helpers have no AndroidX equivalent with the same behaviour, so I am moving them into `co.uk.rennelia.gaydar.utils.ResourceUtils`, next to the existing `Utils`. The signatures stay the same, which keeps every call site a plain rename.

Other things need to change at the same time. The TicketActivity toolbar binding fields get new names, `toolbarBtnAttach` and `toolbarBtnSend`, which probably means the toolbar layout ids are being renamed as well. Every other caller of the old helpers still needs checking before the helpers are deleted. A test should pin down three things. First, toggling the rate row alternates between expand with a 90° arrow and collapse with a 0° arrow. Second, `hideRatingPrompt` does nothing when the container is already hidden. Third, the counter shows red only for lengths from 1 to 49.